Returning to English dictation forgets what I picked last time. I choose a lesson such as "Part B Let's learn", go on through the word preview to the start screen, then back out to home. When I tap English dictation again, the lesson screen does not show that lesson ticked or counted. I want the next visit to skip the guide and picker, tick and count that lesson ("已选1个课时"), enable Next, and show its words (e.g. "pencil box") in the preview, so repeat practice needs no reselection.

The flow I need to cover starts at the dictation tab. Tapping iv_english_dictation opens DictationChooseLessonFragment. Next (tv_btn_next) leads to DictationPreviewFragment, which shows "已选择4个单词" for this lesson, and id_btn_next leads on to DictationStartFragment. Judging from the complaint, the lesson screen probably starts with nothing ticked on a second visit, or the choice is never kept once the user leaves the screen. I still need to look at how the fragment restores its selection and where the chosen lessons are stored.

The important detail is when the choice counts as made. It should stick once the user has gone on from the preview, and backing out through the start screen, the preview and the lesson screen must not clear it. The user backs out twice with the system back and then leaves the lesson screen with id_back. I also need the reopened screen to skip the guide and the picker, so the restore has to happen before whatever decides to show them. Restoring only the ticks is not enough: tv_selected_section has to read "已选1个课时" and tv_btn_next has to be enabled, so the counter and the button state must be recomputed from the restored selection.

I'm pinning this down with a test in DictationTest that drives the real UI through this whole round trip, using the existing helpers openDictationTab, chooseEnglishLessons, idleUntil and StartTest.pressBack. After reopening the screen, it checks the counter text and that Next is enabled. It then taps Next and waits until id_word_list contains "pencil box". That proves the restored selection feeds the preview, not just the labels.